The record of previously checked jars breaks when a jar file name contains ", ". For example, "Plain, no app.jar" cannot be read back from the saved list, because the name gets mixed up with the size and time fields. Any file name should round-trip, so that unchanged jars are still recognised and skipped on the next run.

The PreviousCheck constructor that takes a line splits it on ", " and reads parts[0] as the name, parts[1] as the size and parts[2] as the mtime. If the name is "Plain, no app.jar", parts[1] becomes " no app.jar", or rather "no app.jar", and Long.parseLong fails. The javadoc even admits this limitation. The format puts size and mtime last, and both are numbers that cannot contain ", ". So I can find the last separator, then the one before it, and take everything in front of that as the name. This is simpler than adding escaping or quoting. Escaping would change the toString format and probably make already-saved lines unreadable. A line with fewer than two separators still fails, and so does a non-numeric size or time. The javadoc has to say this.

In the writer test I rename the plain jar to "Plain, no app.jar". The test should pin two things. The key set that PreviousCheck.load returns must contain the full name with the comma. The second run must still skip all four files, which shows the name was matched again.